The card detail callback still depends on unclear single-letter types and methods for its HTTP callback, response and background context, while the rest of the app now uses Retrofit and Anko directly. That leaves the class out of step with the code that enqueues it, and with the comment model, whose reply list now goes by a different name. It should build against the real Retrofit callback and Anko UI-thread types, and pass replies under the new name. Every result path should behave exactly as before: success, non-200 errno, unexpected response and connection failure.

PostDetailCallback currently implements an interface called d_2. It receives a b_2 call and an s_2 response in a method named b, and a failure in c. It checks success with response.d() and reads the body with response.a(). Every UI dispatch goes through sk.b_2.d(asyncContext, ...), with asyncContext typed as a_2<MainActivity>. Nobody can read what those names mean. Other files are already moving to retrofit2.Call/Callback/Response and to org.jetbrains.anko's doAsync/uiThread, so this class will probably no longer fit the code that creates and enqueues it. I want it to implement Callback<Any> with onResponse and onFailure. It should use isSuccessful and body(), hold an AnkoAsyncContext<MainActivity>, and call asyncContext.uiThread(...) wherever it dispatches now.

I'm not adding a wrapper that keeps the old short names and forwards to Retrofit and Anko. That would just preserve the unclear layer the rest of the codebase is dropping. The parsing in the middle stays as it is: the errno comparison with "SUCCESS_200", taking only the first data entry, and building media and threaded comments. The one other change inside it is the CardComment constructor call. The named argument list = slaveList becomes replyItems = slaveList, because the reply field is probably renamed on the DTO. I'll update the nearby comment so it names replyItems too.

Anko's uiThread takes a function of the owner, and I pass PostDetailSuccess, PostDetailHideProgress, PostDetailUnexpectedResponse and PostDetailConnectionFailure instances straight to it. So those classes probably need to be invocable as (MainActivity) -> Unit, and I still need to check that. I also need to confirm that the enqueue site declares the call as Call<Any>, so that the generic types line up. I also believe Anko's uiThread skips the block when the owning activity has already gone away. If so, a late response would now be dropped quietly, and that is worth confirming rather than assuming.

Tests should pin down the four outcomes. A successful response whose body map has errno "SUCCESS_200" and a non-empty data list should dispatch PostDetailSuccess, with replies attached through replyItems in server order. A null or empty data list should dispatch nothing. A different errno should dispatch only PostDetailHideProgress. An unsuccessful response or a null body should dispatch PostDetailUnexpectedResponse. onFailure should dispatch PostDetailConnectionFailure.